The icon drawing classes all call a helper through the unclear name `rz.b`, so nobody reading them can tell what that call does. The helper should have a descriptive name that says it closes out a drawing group, and every caller should use it, so the icon code reads clearly and stays easy to maintain.

In ScrollIcon, after each `configurePaints(3, 2, 0, 1)`, the code calls `rz.b` with a colour string, `fillPaint` and the canvas. Many sibling icons do the same: WaveIcon3, HeartIcon, StarIcon2, IconDrawer and others. Neither the class name nor the method name says what the call does, and that is the whole problem. Its place in the sequence, after the shape is finished and near a `com.google.firebase.sessions.EmptyGroup.draw` call in several files, suggests it ends a drawing group. So I'm naming it `GroupEnd.close` in the same `com.applovin.impl` package.

I'll keep the rename purely mechanical: same arguments, same order, same colour strings. ScrollIcon's behaviour should not change. Because it's a class rename, every importer has to switch its import and every call site at once, including files beyond ScrollIcon, or the build breaks. I still need to search the project for any remaining `rz` references. The build compiling is the real check. A pixel test that renders a few icons before and after would confirm the output is identical.